The hand-written GraphQL adapters for `__typename` still reach the string adapter through the `Adapters` holder object, and they do not all reach it the same way the rest of the Apollo API usage should. I want every one of these adapters to use the top-level `StringAdapter` directly. Reading and writing `__typename` must not change at all.

Each of these adapters reads `__typename` in its `fromJson` loop when `selectName` matches index 0. On output it writes the name "__typename", then the value, then hands off to the fragment adapters, which write into the same object. Both the read and the write go through `Adapters.StringAdapter`. In `PlayerBlockResultAdapter` the write path then emits only the non-null fragments, such as the `addPlayerBlockSuccess` data through `BlockedIdAdapter` and the error fragments through the `DescriptionAdapter` variants. Nothing about that order should move. The fix is small: import `com.apollographql.apollo3.api.StringAdapter`, drop the `Adapters` import, and call `StringAdapter.fromJson` and `StringAdapter.toJson` directly. That assumes the top-level symbol exists in the Apollo version we build against. I need to confirm that, because the build should fail if it doesn't rather than pick up something else.

The same pattern shows up across many adapter and fragment files: `AlertTypenameAdapter`, `TypenameFragmentAdapter3` and `TypenameFragmentAdapter4`, `EntityAdapter`, the `SignupFlow*` adapters, `TripleDataAdapter`, and probably more. I want to update all of them together so no reference to `Adapters` is left behind. A quick search for `Adapters.` across the project should confirm that. For tests, a round trip on `PlayerBlockResultAdapter` would pin this down. Read a response containing only `__typename`, then one with `__typename` plus a single fragment. Check that the written JSON still puts `__typename` first and contains exactly the non-null fragments.